The sign validation result panel keeps its ResourceBundle in a field called `locale`, and MainView does the same. A reader sees `locale.getString(...)` and takes it for a java.util.Locale. That confusion is costly in this panel because the comments also talk about the JVM default locale used for date formatting, which is a different thing. The bundle reference should carry a name that says what it is. Behaviour must stay exactly the same: the same label keys and the same text. Only the code should become clearer.

In SignValidationResult the private field `locale` has type ResourceBundle. It is filled in initComponents from `PreferencesService.getInstance().getConfiguration().getResourceBundle()`. Every label title comes from it: organization, position, fio, create, name, certificate and message. So do the "gui.sign.s" and "gui.sign.po" words that frame the certificate validity period. The name is the problem, not the behaviour. This class matters most because its comments separate the JVM default locale, which DateFormat uses for the created timestamp and the certificate dates, from the bundle's strings. With the bundle stored under the name `locale`, those two ideas run together when someone reads the code.

I plan to rename the field to `resourceBundle` and update every use of it. The other option would be to keep the name and add a comment. Comments drift, and the confusion appears at each call site, not at the declaration. Another option is to call `getResourceBundle()` on the configuration each time a label is built. That would repeat the service lookup nine times for nothing. A field holding the bundle is fine; it only needs an honest name.

MainView has the same pattern: a final `ResourceBundle locale` set from `configuration.getResourceBundle()` and used for "select_payer", "signFileMenu", "signCheck", "checkPuMenu" and "validatePack". I rename it the same way so both classes use one name for one concept. Some other places may still hold a bundle under a locale-style name, and they need a look. I should also check that nothing outside SignValidationResult reaches its field. It is private, so probably nothing does. The nearby TopPanel method renames (getRows, getFirstRow, getColumns and so on) follow the same spirit of naming by meaning. They are separate from this field, though.

There are few edge cases. In SignValidationResult the field is written once in initComponents and read only after that. The rename keeps that order, so there is no new null window. The comment saying every label key must exist in the bundle still holds. A missing key will still throw from getString just as before. The keys themselves must not change: a typo in the rename could quietly turn a working key into a MissingResourceException. So I compare each key string character by character while I edit. The DateFormat calls stay on the JVM default, and I leave them alone.

Nothing else in behaviour moves. Layout, struts, the wrapping text areas and the icon with its tooltip are untouched. The certificate period string still joins the from-word, the start date, the to-word and the end date with single spaces. The message panel is still filled only when `getValidCertificate()` is false.

A test would check that the panel builds with a stub SignVerifyResult and a known bundle. It would confirm that each title label shows the bundle's text for its key, and that the certificate label reads exactly "<s> <from> <po> <to>". It would run once with a valid certificate and once with an invalid one, to cover the message label path. For MainView, a check that the sign menu items and the check menu get their captions from the bundle would catch a mistyped key. Since the change is a rename, a clean compile and existing tests passing are the main evidence.